The product detail sheet has a mixed batches block. It lists the other products that complete a batch discount and lets the user add one of them to the cart from its card. The add-to-cart tests cover the product list, search and the sheet itself, but nothing checks this block. Nothing confirms that it shows the right products, that the number of products still needed for the discount is correct, that tapping a card's add-to-cart button really adds the product, or that the block's count updates once the cart changes. A regression test for this path is wanted.

The existing tests in AddToCartTest drive each screen the same way. They open the cart with CartTesting.openCart, put a fragment into the home activity's fragmentContainer, wait with AppTesting.idle, go through the add-to-cart sheet with addThroughTheSheet, and compare cartLines(1) with a map from product id to quantity. The sheet-based test ends by expecting mapOf(101 to 3). The mixed batches block lives as a child fragment of ProductDetailFragment under ProductDetailMixedBatchesFragment.TAG and is backed by ProductDetailMixedBatchesViewModel. No test covers it.

I will add one test that opens ProductDetailFragment.newInstance("210") through a replace transaction with a back-stack entry, like a user would reach it. I get the block from the sheet's childFragmentManager. I get the view model through ViewModelProvider(sheet, ProductDetailMixedBatchesViewModel.getFactory()). I pass the sheet as the owner on the assumption that the block scopes its view model to its parent, so both sides share one instance. That needs a check against the fragment's code. Loading is asynchronous, so I wait with AppTesting.waitFor until superBundleProductState.data is not empty. Then I assert the names "Plan de travail chêne 3m" and "Parquet stratifié chêne clair", in that order. I also assert that conditionState.data's quantityNeeded is 3 while the cart holds none of the batch's products.

The block's cards are Compose, not Views, so the View click used elsewhere does not apply. I could pull in the Compose test rule, but the suite runs against a real activity and fragments, and a rule would change how the test starts. I take a lighter route instead. I walk the view tree until I find the ViewRootForTest, call measureAndLayoutForTest, and flatten the unmerged semantics tree. In it I check that the worktop's text appears and that the block's view is VISIBLE. I find the first node whose Text is the productDetailAddToCart string, the worktop card's button since that card is drawn first. The text usually sits on a child of the clickable node, so I climb through parent until the config holds SemanticsActions.OnClick, then invoke that action.

There are edge cases. If the label never appears, nodes.first throws, which fails clearly. If no ancestor has OnClick, the loop hits null and fails at the !! assertion. The block is nested in the sheet, so the add-to-cart sheet should open in sheet.childFragmentManager, which is what I hand to addThroughTheSheet with quantity 1. That still needs confirming against how the block opens it.

After the add, the test should pin down two things. The batch is recomputed from the cart, so quantityNeeded drops to 2, and I wait for that rather than asserting at once. The cart holds exactly mapOf(303 to 1), so the worktop's id is probably 303. No production code needs to change for this. The only other edits are the Compose semantics, lifecycle and mixed-batches imports.